A default-constructed Battery does not behave like an empty container. Operations such as sorting it, or copying a range through its end iterator, can fail. The same write past the last element can also fail on a full Battery. Writing through an iterator at end() should grow the Battery, and an empty Battery should support every operation that a non-empty one does.

Right now myElements starts out null. The copy constructor and assign carry special null checks to cope with that. Any other method that touches the array directly, such as sort, probably trips over the null. The iterator's assignment checks myPosition against the bounds and then writes myElements[myPosition] straight away. Its own comment says it may assign one past the end, yet nothing makes sure the array is that long. On a default Battery the array is null, and on a full one the slot at mySize is beyond the array's length. Either way, copying into end() breaks.

I will start myElements as a zero-length array so a null array never appears. That lets me drop the null special cases in the copy constructor and assign, and it is better than adding null guards to each method. In the iterator's assignment I will call reserve(myPosition + 1) before the write, so appending at end() grows the storage. The existing bounds check and the code that adjusts the size afterwards stay as they are. The test should sort an empty Battery, use Function.copy to copy a two-element Battery into the empty one's end(), and then check that the two compare equal.